The list screen's result rows don't build against the real Compose types. The row renderer relies on placeholder types for a list entry, the id-to-track map and the row's tap handler, and those don't exist. Rows should render each entry's track and record the tapped row in the screen's state so it can be acted on.

ResultItemContent reads items as ListEntry and uses only its id. It looks that id up in an ItemInfoMap's byId to get a TrackId, and it needs a tap callback that hands the picked row to the screen's PointerFilter state. None of those three types exists yet in this file, so I'm adding them next to SnackbarVisualsImpl. ListEntry carries just the id, and ItemInfoMap just wraps a Map<String, TrackId>. I'm keeping both fields as @JvmField because the Java renderer reads entry.id and infoMap.byId as plain fields, not through getters.

ItemAction is an ActionCallback. Its invoke sets state.value to the pair of track and entry and returns Unit, which matches how the other callbacks return Any. Play doesn't belong in ItemAction. That job goes to PlaylistItemLambda's kind 2, and Components.trackItem draws the row.

A test should check that invoking ItemAction leaves exactly (track, entry) in the state. It should also check that an id missing from byId falls back to a blank track rather than crashing.